Call sites all over the app still put explicit casts on values that already have the right type. An example is the `(String)` wrapped around `application.getUserNameAndPasswd().get("username")` before it goes to `Utils.UBCEnvironment`. These casts are noise, and they hide what the real types are. They should go, with no change to behaviour.

In `MyQuestionDetailsActivity`, the from-notification path calls `Utils.UBCEnvironment` when the main activity isn't running. It passes `(String) application.getUserNameAndPasswd().get("username")`. The same cast shows up in the login, register, password-change, password-recovery and daily-articles screens. There is also a similar `(CTBShipmentInfo)` cast on `getCTBShipmentInfo().get(i)`. These casts most likely date from when the accessors returned raw types. If `getUserNameAndPasswd()` now returns a map typed with `String` values, the cast does nothing and only clutters the call.

I'll take the cast out here and at the other call sites, and leave everything else alone. Deleting a cast like this only compiles if the getter's declared return type really does yield `String`. So before I do anything I need to check the signature of `getUserNameAndPasswd()` and make sure the `UBCEnvironment` parameter is a `String`. If the map is still raw, the right fix is to give the accessor a proper type, not to keep the cast. A clean compile is the main test. Behaviour at runtime stays identical, including when the stored "username" is null.